In BackInvokeCompat, the parameters of registerCallback and unregisterCallback have the meaningless names obj and obj2. Callers and readers cannot tell from the signature which argument is the dispatcher and which is the callback. The Javadoc even stresses that this order matters. The names should make the required order obvious.

Both static helpers take two untyped Object parameters. They cast the first to OnBackInvokedDispatcher and the second to OnBackInvokedCallback. registerCallback passes a fixed priority of 1000000, and unregisterCallback just removes the callback. The doc comment warns that the arguments must be a dispatcher and then a callback or the casts throw. Yet the names obj and obj2 give no hint of that, so swapping them at a call site is easy and fails only at runtime.

I am keeping the parameter types as Object rather than narrowing them. Callers probably hold these values as Object so they don't have to reference the platform types directly, and changing the signatures would ripple into them. Renaming to dispatcher and callback is source- and binary-compatible, so callers need no changes. The bodies, the casts and the priority value stay exactly as they are. There is no behavior to test beyond confirming the project still compiles.